In ExecuteActionFromDirectory, the two threads that drain the launched process's standard output and standard error are named poto and poto2. The names don't say which stream each one reads. They should be renamed so the code reads clearly, with the behaviour left unchanged.

Today the method starts the process and marks processStatus as started. It then creates two ProcessOutputThread instances, one on p.getInputStream() with index 0 and one on p.getErrorStream() with index 1, and starts both. If waitForCompletion is set, it calls p.waitFor(), joins both threads, and records the exit value with status 2. The only trouble is the names poto and poto2: a reader has to look at the constructor arguments to tell that the first is stdout and the second is stderr.

I'll rename them outThread and errThread, each matching the stream it drains. The start and join calls change with them, and the construction order and stream indices stay exactly as they are. These are local variables, so nothing outside the method is affected. There is no behaviour to test beyond making sure it still compiles and that both threads are still joined before exitValue is read. I'm making similar clarity renames in other places, such as DocViewerFinder and Launcher.